When the main screen opens, its navigation controller has no graph to work from. The bottom navigation tabs and the deep links that land on destinations in each tab have nothing to resolve against. The main activity should come up with the app's main navigation graph in place, so the tabs and deep-link targets work.

In MainActivity.onCreate I call super.onCreate and wire navigationView to navController through setupWithNavController. Then I attach the menu listener and the TabAnalyticsListener. Nothing in this method gives the controller a graph, so the menu is bound to a controller that has no destinations. I'll set the graph here with setGraph, using the main_nav_graph resource. That needs an import of au.com.valdevan.R. The call goes after the binding is touched, because accessing mainActivityBinding sets the layout, which creates the nav host. I'll say so in a short comment so nobody moves the call above it. It also has to come before the destination listener is added, so the analytics listener sees a real start destination.

A test should inflate main_nav_graph and check a few things: the start destination is home_nav_graph, each tab graph (home, my cover, claims, account) holds the destinations the navigation handler opens in it, and the global products action exists.